ProxyPeerCredentialsSource is hard to read. Its constructor parameter is named proxyApi2, the request string is named str, and getProxyPeer copies fields into throwaway locals before calling the API. Clean it up so intent is clear, keeping behaviour exactly the same.

Today the constructor takes proxyApi2 and stores it in the final proxyApi field. getProxyPeer copies that field into a local proxyApi2 and copies proxyPeerParams.countryCode into str2. It then calls request with "proxy_peer", the credentials, that country code, and the device id, app version and SDK version from the params. The second String parameter and the SessionConfig are never used. The numbered names and redundant locals add noise without meaning, the same pattern I'm cleaning up in the sibling continuation classes.

I'm renaming the constructor parameter to proxyApi so it shadows the field, and assigning through this. The method will call proxyApi.request directly and read countryCode inline. I'm renaming str to config as a more descriptive name, though it stays unused, so the method signature and its override of ProxyPeerSource keep the same parameter types. Argument order and the thrown IOException and JSONException must stay identical, and a test should confirm that request receives exactly those six values in that order.